After teleporting home, players see the grey "Withdrawed … for teleporting home." message even when Use-iConomy is turned off and nothing was charged. That misleads players about costs. The message should appear only when a charge is actually configured to happen.

Right now, after the TpHome message, the code prints the "Withdrawed" notice when Homestead.Economy.EnableEconomy is true, defaulting to true. The comment there says the default is true while the generated config writes false, so a missing key alone turns the message on. Whether money is taken depends on more than EnableEconomy. It probably also depends on Homestead.Economy.Use-iConomy, and one of the similar CommandExe classes says the notice uses the same keys as wihdrawUser. So with Use-iConomy false, the player is told about a charge that never happened.

The fix is to require both flags, and both default to true so the behaviour matches the withdrawal check. I'd rather mirror the config condition than change wihdrawUser to return whether it charged, because that would change its signature across the other CommandExe variants. Those variants need the same condition.

A test should check four cases. With EnableEconomy true and Use-iConomy false, no notice appears. With both true, the notice appears. With Use-iConomy absent and EnableEconomy true, the notice still appears because of the default. With EnableEconomy false, no notice appears.